Call events are stored through `MediaMessage`, a class whose field names come from media attachments and do not match what they hold. The other user's uid sits in `duration`, their nickname and avatar in `fileName` and `filePath`, the call result in `width`, the call length in `height`, and whether the other user called in `sent`. Because of this, `saveVideoCallEvent` is hard to read and easy to get wrong. The fields should be named for what they mean in a call, and the stored data and displayed wording must stay exactly as they are now.

Today `saveVideoCallEvent` treats `MediaMessage` as a call record. It passes `event.duration`, `event.fileName` and `event.filePath` to `getOrCreateConversation` as the other user's uid, nickname and avatar. It stores `width`, `type`, `state` and `position` into the message's resource type, url, count and duration. It picks the sender from `sent`, using `event.duration` when true and the local uid otherwise. It builds the content from `width`: 1 means a finished call, with `height` formatted as a clock time and a voice or video wording chosen by `type`. 2 means refused, and any other value means missed. The chat item is then posted with `event.duration`. The class comment already spells out this mapping, which shows that the names themselves do not carry the meaning.

I am renaming the fields on `MediaMessage` rather than adding a separate call class or converting at the call site. Every access in this method already reads the fields as call data, so a rename keeps the object shape and the storage layout the same and fixes the meaning at its source. The mapping I use is `otherUid`, `otherNickname`, `otherAvatarUrl`, `callType`, `result`, `seconds`, `leftSeconds`, `fee` and `incoming`. Two of these do not come from the old class comment, which never named them: `position` and `state` map to `leftSeconds` and `fee`. I take that from how the values are stored as resource duration and count, and the new class comment states it. The types do not change, so `leftSeconds` stays a long and `fee` an int, and the setters get exactly the values they got before. I also rewrite the inline comments in the method so they talk about result, seconds and incoming.

The behaviour must not move. Result 1 still uses the clock-time wording, and 2 and the fallback still branch on incoming. The incoming case keeps "已拒绝" with the tip "已拒绝来电", and "未接听" with the tip "未接听来电". Content type 102 stays. The null-conversation guard and its log line do not change. Anything else in the project that fills `MediaMessage` or reads its old names, such as whatever produces the call event, will break at compile time and has to be updated in the same change. That probably includes code outside this file, and I still need to search for it.

A test should build a `MediaMessage` for each result value (1 with voice and video, 2, and another value) with incoming both true and false. It should then check the stored sender uid, resource type, url, count and duration, the content and tips text, and the uid on the posted `ChatMessageItem`. The expected values should match what the old field mapping produced.